The task detail binding cannot be built against the standard androidx data binding library. It tags its root view with a resource id that does not resolve there, and it reaches view helpers through a class with an unclear name. It formats dates with a helper from a package being retired, reads an SDK field it cannot access, and leaves out two methods the base binding requires. The binding should compile and behave as before: same title, date, body, badge, icon and button visibility. Callers that set variables by id should also work.

Today this binding subclasses TaskDetailBinding and, in its constructor, clears the view tags and then stores itself on the root under an id reached through an unclearly named path, uf8a.uf8a.ud3a.ue8d.dataBinding. In executeBindings it formats the timestamp with DateUtils.formatRelativeTime from app.task.misc. It picks the status colour from the sync flag and then routes every view write except the status text colour and the icon rotation through one unclearly named method, ຍ, on another oddly named class. That single method covers visibility, text, HTML body and image loading. Finally it sets the icon's X rotation behind a check on ViewDataBinding.SDK_INT.

Each of those is a point where the class fails to build against androidx data binding. The tag id should be androidx.databinding.library.R.id.dataBinding, the id the library uses to map a root view back to its binding. SDK_INT is probably not reachable from a subclass, and getBuildSdkInt() gives the same value through a public accessor. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so without them it cannot compile, and generic code that binds items by variable id has nothing to call.

I'll point the view writes at named adapter methods, setGone, setText and loadImage, and keep the arguments exactly as they are. That includes the badge's loadImage(imgUrl, true, 0) and the casts to CharSequence. Writing the view calls inline would repeat logic the other bindings share, and the sibling bindings move to the same helpers. The date helper moves to TimeAgoFormatter.formatRelativeTime with the same input. setVariable maps id 2 to setDone and id 8 to setTask, returns true for those, and returns false for anything else. No observable fields are bound, so onFieldChange just returns false. I'll keep the dirty-flag masks 0x7, 0x6 and 0x5 and which views each one guards unchanged, because they decide when views are refreshed.

There are a few edge cases. setVariable casts blindly, so a wrong type for ids 2 or 8 throws a ClassCastException. How setDone handles a null Boolean depends on its signature and still needs a look. The getBuildSdkInt() >= 11 check should always pass, so the rotation still applies. The same fixes are needed in the archive row binding, the archive entry binding (which also switches to getter access on its item) and the new drawer header binding. The adapter class and formatter must exist with these exact signatures, including the four-argument loadImage overload and the two-argument setGone and setText.

A test should check that DataBindingUtil.getBinding on the root returns this instance. It should check that setVariable accepts ids 2 and 8 and returns false for an unknown id. After executePendingBindings, the detail view should show the relative time for the task's timestamp, and the status colour should follow sync. The buttons, body and icon should be gone under the same conditions as before, and the icon rotation should be applied when only the done flag changes.